Location sync writes the selected vehicle's details into the vehicle passport state, but it does so through direct field reads on Vehicle and a copy helper steered by an opaque numeric mask. It should read the vehicle through its normal accessors and build the new state with every field stated outright. Behaviour must not change: vehicle details are refreshed, the firmware versions and screen flags already in the state are kept, and a missing vehicle gives blank text, no image and no limited access. The sibling units sync that updates the versions needs the same treatment.

Right now the coroutine casts its input to Vehicle and reads hasLimitedAccessType, imageUrl, name, serial, color, frameNumber, brand and model as raw fields. Each string falls back to "" when the vehicle or the value is null, imageUrl becomes null and limited access false. The first read also feeds owner.isMetricHint, which is null with no vehicle. Then, in a compareAndSet retry loop that rereads state.getValue() on every pass, it calls the static VehiclePassportState.copy with placeholder nulls and falses plus the mask 8064. Going by the convention spelled out in the units sync comment, where set bits keep the current value, 8064 sets bits 7 through 12. That means nrfVersion, stmVersion, firmwareType, isInitialized, isLoadingVisible and isSelectImageVisible are carried over, while limited access at position 13 takes the new value.

I'll read the vehicle through its getters (getHasLimitedAccessType, getImageUrl, getName and the rest) and call copy on the passport instance itself. For the six carried-over slots I'll pass the passport's own getters, so what the mask did silently is now written out. I'm not keeping the mask-based call: the mask can't be checked by eye, and a wrong bit would quietly reset firmware data or screen flags. The null handling and the retry loop stay exactly as they are. Because each pass rebuilds the copy from the value just read, a concurrent version update between passes is still respected.

UnitsSyncCoroutine gets the mirror-image rewrite, passing the vehicle fields and flags through from the passport and only the three versions from info. Both sync paths have to agree on which fields belong to whom, and the call sites probably also need checking against the accessor names. A test should seed a passport with versions and all three flags set, run the location sync with a full vehicle, and check that the vehicle fields update while the versions and flags stay as seeded. A second run with a null vehicle should give blank strings, a null image, limited access false and a null isMetricHint.